BitmapLoader still relies on the old AppContext helper for the exit message and for the context used in density scaling. Other SDK code has moved to AppContext2. BitmapLoader should use the same context class. Callers also need a simple way to turn a Bitmap into a Drawable without the square reshaping, so code that builds views from raw images doesn't each wrap bitmaps its own way.

Right now BitmapLoader uses cn.uc.gamesdk.core.AppContext in two places. One is the crash path, where it calls AppContext.showMessage with the exit notice before sleeping and leaving. The other is toSquareDrawable, which passes AppContext.getContext() into scaleBitmapByDensity. Other code, such as SystemConfigCtrl, is switching to AppContext2 for getContext, and the new tests use AppContext2.dipToPx. So I'll switch this file too, using AppContext2.getContext() for scaling and AppContext2.showToast for the message. The message text and the 3-second pause stay the same. I still need to check that AppContext2.showToast can run safely from the thread this handler runs on.

I also want a plain helper, toDrawable, that wraps a Bitmap in a BitmapDrawable. toSquareDrawable can't do that job because it always scales by density and reshapes to a square. I'll use the single-argument BitmapDrawable constructor to match how this class already works. That constructor takes no Resources argument, so it probably won't apply density scaling; callers should know this.

A test should check two things. First, that toDrawable returns a BitmapDrawable holding the same bitmap. Second, that toSquareDrawable still gives a square result when the context is set up.